The gift card list screen does not build against the current loader and request APIs. It still uses the old gift card loader and an unclear tag method on the coupon request. The list needs to load through the coupon-aware loader, and requests need a readable, cancellable tag.

Today loadData sets isLoading to 1 and calls GiftCardLoader.load with a GiftCardLoader.LoadCallback. The onSuccess of that callback already receives a NewGiftCardCouponResult, so the screen is in effect consuming coupon-style results through a loader whose name and callback no longer fit. I switch this to GiftCardCouponLoader.loadPage with its CouponListCallback. The existing onSuccess handling, including resetting isLoading to 0, stays as is, provided the new callback hands over the same result type. I still need to check that its failure method matches whatever the current anonymous class overrides.

The payment coupon request is built as an ApiRequest2 and tagged through S(TAG). That name is unclear, and the same call appears in SddNddDeliverySelectActivity. I replace it with setTag in both places, so that cancelling by TAG through RequestManager keeps working. I need to search for any other callers of S. A check should confirm that the list still loads, that isLoading clears, and that tagged requests can still be cancelled.